The offline delivery list screen has three stale-state bugs. First, printing a delivery can show the signature image left over from a previously printed delivery when the current one has none. Second, after a deleted or uploaded entry forces a reload from page 1, the removal counter is not reset, so later paging is probably off. Third, choosing filters loses the second line's name, so it does not display correctly. All three should reflect the current selection.

At the start of print, the code shows the progress dialog and sets print to true. Then it either loads the record locally or requests it. signBitmap is assigned only in the getSignNameImg response handler and in a local-file branch of print. Every print path sends whatever signBitmap currently holds, so a delivery with no signature reuses the previous delivery's image. The simplest fix is to clear signBitmap to null right when print begins. I prefer that to clearing it after sending, because other sending paths might otherwise miss it. The comment in the getSignNameImg handler has to change to say the field is cleared when print starts.

In the branch where no record comes back, the list reloads via getPageList(true). removeNum, which probably tracks removed rows for page offsets, keeps its old value during that reload. I reset it to 0 before the reload, since a page-1 reload starts fresh. In the filter result handler, lineid2 and lineName are read from the intent but lineName2 is not, so I read "lineName2" as well. The calling screen still needs a look to confirm it puts that extra. Tests should cover three things. Printing a signed delivery and then an unsigned one must send no image for the second. removeNum must be 0 after the empty-record reload. lineName2 must round-trip from the filter screen.